The activity that handles reopening the app from notifications and deep links is out of step with the shared utility helpers it depends on. Those helpers have been consolidated and renamed: the two separate sign-in entry points are now one, the "not part of company" dialog helper and the notification-manager helper have changed shape, and the redirect and screen-start helpers use new names. The activity needs to use the current helpers so the project builds again. Its behaviour must stay exactly the same: same redirects, same sign-in prompts, same notification cancellation and same finishing.

Right now AppReopenActivity branches on its intent extras. When asked to open the notifications screen, it checks that notifications can open and are not disabled. If the user is signed in, it starts NotificationsActivity with FLAG_ACTIVITY_NEW_TASK through startActivityThen. If nothing stays open underneath (activitiesAfterClose <= 0), it calls signInThen with the "you will be taken to the right screen after you sign in" string and a callback that finishes. The fallback branch opens the default BottomTab through RedirectTarget.TAB.go with an onAfter finish when signed in, calls startSignIn(null, { finish() }) when not signed in, or simply finishes when other activities remain. It also cancels the notification named by OPENED_FROM_NOTIFICATION_ID when that id is not 0, and shows the not-part-of-company dialog, which reopens on dismiss or right away if no dialog comes back.

The problem is only that these helpers have changed under the activity. signInThen and startSignIn are merged into one redirect helper. startActivityThen has a new name. RedirectTarget.go now calls its callback parameter andDo. withNotificationManager now hands the manager to the lambda as a parameter, so the call becomes it.cancel(id) instead of using the manager as receiver. The company dialog helper is renamed to showNotPartOfCompany and takes the context as an explicit argument.

For the dialog I import the new helper under its old name, showNotPartOfCompanyDialog. That keeps the call site readable and the diff small. Because the call sits inside a lambda, I pass this@AppReopenActivity explicitly so the right context is used. The unsigned fallback becomes signUpRedirect(null, { finish() }, null). I still need to check that the trailing null matches what startSignIn did by default, so the no-message sign-in path does not pick up a new follow-up action. The notifications sign-in branch keeps its message and finish callback. Other callers of these helpers probably need the same update, and RedirectTarget itself is moving to createIntent on DrawerItem. I'll look over anything else that still uses the old names.

The cases to keep intact are these: a notification id of 0 must not cancel anything; a null dialog must still call reopen so the activity redirects and finishes; and the activitiesAfterClose <= 0 check must still decide between starting a screen and just finishing. A test should cover each of those. For a signed-out user with nothing underneath, sign-in should start and the activity should finish. For a signed-in user, the default tab should open and then finish. Cancelling should only happen for a nonzero id, and dismissing the company dialog should trigger reopen.